When Android recreates the gift confirmation dialog after a configuration change or process death while it is shown, the app can crash because the dialog has no no-argument constructor. The restored dialog should close quietly rather than crash, since its status and click listener are gone.

GiftConfirmationDialog extends BaseNiceDialog, which is probably a DialogFragment. Its only constructor takes a Context and sets the width, dim amount and cancel behaviour. The fragment manager restores a shown fragment reflectively through a public no-argument constructor. Without one, restoring the fragment throws an instantiation exception. Even with a bare constructor, the restored instance has no status and no onClickListener, so its buttons cannot do anything useful.

I am adding a public empty constructor for the system to use and overriding onCreate. After calling super, onCreate dismisses the dialog when onClickListener is null. I check the listener because it is the thing the recreated instance certainly lacks. I am not trying to persist state in the Bundle, because the listener cannot be saved, and the caller can show the dialog again. A test should rotate the screen with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a normally constructed dialog with a listener still shows.